The secondary-card confirmation screen imports its view-model plumbing, navigation controller and class-reflection types from ad hoc packages that do not match the AndroidX and Kotlin libraries the app builds against. Its sibling screens are being moved onto the standard types. This screen needs the same treatment so the whole card flow compiles against one set of dependencies and looks up its view models in the same way.

Today SecondaryCardConfirmationFragment imports CreationExtras from extras, NavController from navigation, KClass and Reflection from reflection, and ViewModelResolver from viewmodel. It resolves its fragment-scoped SecondaryCardViewModel and its activity-scoped AccountViewModel through getViewModel. RequestSecondaryCardFragment, CardSettingFragment and PushPaymentFragment are moving to the real types: androidx.lifecycle.viewmodel.CreationExtras, androidx.navigation.NavController, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and the resolver in provider. They call get on that resolver. If this fragment keeps the old imports it would probably no longer build, or it would diverge from the rest of the flow. So I switch its imports and call get in both lookups.

I could rewrite the lookups as a plain ViewModelProvider call. I keep the explicit store/factory/extras path and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key prefix unchanged instead. That way each ViewModel is stored under the same key as before, and both fragments that use SecondaryCardViewModel still see the same instance where they share a store. The null canonical-name guard stays as it is, so local or anonymous classes still throw IllegalArgumentException. JsonUtils and DataBindingInflater imports are untouched here. Any remaining callers of the old packages still need a look. A test should check that both lookups resolve without error and return correctly typed view models. It should also check that AccountViewModel is the same instance the hosting activity holds.